The vaccination card content host stores the typography theme's `body` and `label` entries in local variables typed as `TypographyStyle`. The theme now exposes those entries under a different text-style type, so the declarations no longer match and the screen does not compile. The summary and date lines need to build again, keeping their current secondary-text color and text styles.

In the `LambdaContentHost` composition, two lines pull a style from `TypographyTheme` through `$composer13.consume(typographyKey)` and pass it to `TextBlock.Text`. The first is the joined summary line, and it is guarded so it only renders when `joined` is not blank. The second is the applied/next-due date line, and it is emitted even when both dates are absent. Both results go into locals declared as `TypographyStyle`, but the theme's `body` and `label` fields now produce `TextStyleData`. The casts and the `TextBlock.Text` call itself don't need to change. Only the declared local types are wrong.

I am changing the two local types to `TextStyleData` and leaving the surrounding logic alone. That covers the group start/end calls, the blank check, the empty-text emission and the chip section. I am not inlining the consume call into the argument list, because keeping the named locals leaves the composition readable and keeps the diff small. `TextBlock.Text` probably already takes `TextStyleData` in that style parameter; I still need to check its signature, along with any other users of `TypographyStyle` in the vaccination screens. A test or snapshot should confirm that both lines still render with the body and label styles in secondary-text color. It should also confirm that the date line still appears, empty, when neither date is present.